The EditState flag is read through isFlagged() and set through setFlagged(), yet it is called transientState in the field, in toString and in the JSON key. Readers have to map one name onto the other. The accessor and builder setter should match the stored and serialized name, transientState.

Today the abstract accessor on EditState is isFlagged() and the builder setter is setFlagged(). The backing field in $AutoValue_EditState is transientState, though, and so is the JSON property the Moshi adapter writes and reads. A doc comment on that field exists only to explain the mismatch. I want to rename the accessor to isTransientState() and the setter to setTransientState(). The alternative is renaming the field and JSON key to "flagged", but that would change the serialized format. Keeping "transientState" as the JSON name leaves existing stored data readable, so the accessor should move toward the field's name, not the other way round.

The rename has to reach every caller. In the adapter, that means the fromJson setter call, the toJson getter call, and the comment about unboxing a null value. It also covers equals and the copy Builder in $AutoValue_EditState, the create() parameter, the builder() default of false, EditStateManager's merge logic and EditViewModel's editor.update call. The explanatory field comment can then go. A test should round-trip an EditState through the adapter with the flag true, and check that the JSON key is still "transientState".